On the unit settings screen, any four-character device address is saved, even one like "12G4". The main screen reads this address as hexadecimal, so a non-hex value gets stored but cannot be used. The screen should save an address only when it is four hex digits, and otherwise save and show "0000" the way it already does for wrong lengths. The settings file should also be closed when reading it fails.

Right now the save handler takes the text from the deviceaddr field and checks only that its length is 4. Any other length, including empty, becomes "0000", and the corrected value is written back into the field so the user sees what was saved. The comment says outright that only the length is enforced. The main screen reads the address as hexadecimal, so "12G4" passes the check but the main screen cannot parse it. I'll replace the length check with a match against exactly four characters from 0-9, A-F or a-f. That still turns empty and wrong-length input into "0000", and it also catches non-hex characters. I'll accept lowercase hex as well, since a hex parse takes it, and I'll update the comment to give the hex reason.

Separately, when the activity loads settings, the DataInputStream is declared inside the try. If readUTF throws, the stream is never closed. I'll move the declaration out of the try, initialise it to null, and close it quietly in the IOException catch, guarded against null. This matches the same fix in the main activity's settings reads. For the test, I'll type "12G4" into the address field, press Save, and assert that the field shows "0000".